The lower-shelf detail dialog activity does not build. It refers to packages and helpers that do not resolve in this project. These include `callback.ApiCallback`, `net.ApiCall`/`net.ApiResponse`, the `event2` event classes, `permission.PermissionHelper`, `ButterKnife.a` and `LabelPrintHelper.configureScanner`. The sibling lower-shelf screens have the same problem. I want this screen to compile against the networking, event, permission, view-binding and scanner APIs the project really uses. Scanning, part lookup, off-shelf submission and stock-taking task creation must behave exactly as before.

Right now the activity wires its network calls through `ApiCallback`, `ApiCall` and `ApiResponse`. It imports `DetailEditEvent` and `ScanPartEvent` from an `event2` package while `BusProvider` comes from `event`. It checks camera permission via `PermissionHelper.checkSelfPermission` in two places: the scan icon click and the `type == 2` item click. It binds views with `ButterKnife.a(this)` and sets up the PDA scanner with `LabelPrintHelper.configureScanner`. None of these names line up with what the rest of the project exposes, so the file fails to compile.

The callback shape is already Retrofit's. There is `onResponse(call, response)` with `response.isSuccessful()` and `response.body()`, and `onFailure(call, Throwable)`. So the wrapper types are probably just misnamed references to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'll switch the imports and the generic signatures in all three requests: the QR-code lookup via `warehouseApi.getQrcodeInfoByPartOrPosition`, the off-shelf submission via `erpApi.businessPrepareItemOffShelfByMoreShelf`, and `createStockTakingTask`. I could add shim classes under `callback` and `net` that extend the Retrofit types, but that only adds a layer the code doesn't need. The sibling activities are getting the same direct Retrofit treatment, so staying consistent with them is the better choice.

For permissions, the support library's `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager` constants. The comparison against `PERMISSION_GRANTED` and the `ActivityCompat.requestPermissions` fallback stay as they are. The call sites only need the class name swapped and `android.support.v4.content.ContextCompat` imported. The `permission.PermissionHelper` import goes away entirely. `ButterKnife.a` becomes the standard `ButterKnife.bind(this)`. The scanner setup uses `LabelPrintHelper.initScanner`, matching how the other lower-shelf screens call it. I still need to confirm that `LabelPrintHelper` really exposes that method with a `ScannerInterface` parameter.

Edge cases are mostly about not changing behaviour by accident. The success conditions need to stay byte-for-byte the same, and so does the comment about the wrong-store message falling back to local parsing of the raw scan. That means `isSuccessful()` plus status `"1"`, and the nested `getContent().getResult() == 1` check with its `type != 0` branching. The empty `onFailure` bodies stay empty. A failed QR lookup still silently does nothing, exactly as today. The event classes keep their names and only move package, so subscribers elsewhere should receive the same types.

Beyond this file, `BaseActivity.requestEnqueue` has to accept `retrofit2.Call` and `retrofit2.Callback`. Likewise, the return types on `warehouseApi` and `ErpApi` must be `retrofit2.Call`. I still need to check both, though the sibling files are also being switched to pass Retrofit types into `requestEnqueue`. The other lower-shelf activities need the same import and signature changes. That covers the new-part dialog, the new dialog and the main detail screen. They also have their own renames, such as `PartScanApi.searchParts` and `FastClickUtil.isNotFastClick`, and they should land together so the module compiles as a whole.

For verification, the first bar is that the module compiles with no unresolved imports. After that, a test should pin down several behaviours. A scanned code with a status `"1"` reply takes the resolved-content path. The camera button with permission denied only requests permission and does not open the capture screen. With permission granted, it does open the capture screen. A successful stock-taking request shows the "已生成盘点任务" toast. Finally, views are bound by the time `initUI()` runs, so no field is null after `onCreate`.